The jog device service crashes with null pointer exceptions in three situations. It crashes when a voice stamp lookup for a 0x31 entry finds no record for the title. It crashes when workout data is initialised but no current running session exists. It crashes when teardown runs while the summary, training log or log file collections were never created. The service should keep working through these cases and fall back to sensible defaults.

In case 0x31, the code fetches a VoiceStampRecord from workoutSummaries by title and calls getVoiceFilePath on it directly. A missing key makes get return null, and the service crashes. In initWorkoutData, getCurrentSession can probably return null when no session has been stored yet, and both getSpeed and getId are called on it without a check. The teardown method calls clear on workoutSummaries, trainingLogs and logFiles without checking them. That breaks if teardown runs before they are filled, or runs twice, since each one is set to null right after.

I am adding local null guards rather than making the DAO or map return empty objects. That keeps the fix inside this class. When no record is found, filePath keeps whatever value it held before the switch. With no session, the speed measurement is null, so the existing check leaves weight at 60.0, and userId falls back to 0. I still need to check whether 0 can be mistaken for a real id downstream. Tests should cover three things. A 0x31 lookup with an unknown title must not throw. initWorkoutData with no session should give weight 60.0 and userId 0. Teardown called before setup, or called twice, should complete without an exception.